The chat screen instrumentation test does not work reliably. It waits for text such as "Hi there" to appear, but while a request is in flight the screen shows a loading spinner that animates without end. So Compose never goes idle, and the test's waits either hang or time out instead of seeing the server's answer. The test should get through the whole send-a-message flow deterministically: the host's greeting appears, the user's message shows up and reaches the server, and the "Free" meta line appears. It should fail with a clear message only when something really never arrives.

Today `awaitText` calls `rule.waitUntil(10_000)` with a check on `rule.onAllNodes(hasText(text))`. Two other waits use `rule.waitUntil` directly: one on the backend's message list and one on the "Free" substring. `waitUntil` relies on the compose rule's idling and clock auto-advance. The chat screen shows a spinner while its requests are outstanding, and that animation runs forever, so the rule's attempts to sync with an idle UI never succeed. The responses arrive on the main looper. As a result the waits stall rather than letting those callbacks and recompositions happen.

I want the test to control the clock itself. Before `setContent` I set `rule.mainClock.autoAdvance = false`, so the infinite animation cannot block synchronization. Then I add a small polling helper, `awaitFrames(what, done)`. It loops until `done()` is true, calls `rule.mainClock.advanceTimeByFrame()` on each pass, and sleeps briefly so the main looper can process the backend replies. It has its own wall-clock deadline of 10 seconds and fails through `check` with "timed out waiting for $what". The error then says which wait failed, which the bare `waitUntil` timeouts did not. Driving frames keeps recomposition moving even though the spinner never settles. A longer `waitUntil` timeout, or an idling resource, would not fix an animation that never ends.

`awaitText` becomes a thin wrapper over the helper and takes an optional `substring` flag. The "Free" meta-line wait then goes through it instead of repeating the `onAllNodes` call. The server-side message check uses the helper directly with its own description. I also import `hasText` so the code no longer uses the fully qualified name. The direct `onNodeWithText`, `performClick` and `assertEquals` calls stay where they are. Their behavior with auto-advance off still needs checking, but they run after the awaited content is already present.

The test should still pin down the same behavior: the host's "Hi there" and the name "Meera" render, and the sent "Hello Meera" appears in the UI. It should also show that the message reaches the backend, that the "Free" line appears after the server confirms it, and that the last message's `senderType` is "user".